In the FAQ policies list, a row for a null policy entry can show a title left over from whatever policy that recycled row displayed before. A null entry should appear with an empty title, so stale text never leaks into the list.

In onBindViewHolder of PolicyAdapter, the title is set on the ItemFaqPoliciesBinding only when the policy at the position is non-null, as type and description joined with no separator. A null entry still takes a row, but nothing touches its binding before executePendingBindings runs. RecyclerView reuses view holders, so a holder that earlier showed a real policy keeps that title when it is rebound to a null slot. That is the stale text.

The fix is an else branch that casts the binding the same way and calls setTitle(null). The existing comment then needs to say the title is cleared, not just left unset. I prefer this to skipping null rows or filtering the list, because that would change the row count and positions, which the comment says are meant to stay. executePendingBindings still runs for both branches. I should probably check how the layout shows a null title; it most likely renders as empty. A test should bind a policy to a holder, rebind that same holder to a null position, and assert the title is gone.